The runnable that relays camera capture-progress callbacks and drives transport uploads refers to members of the CameraX and datatransport classes by short names like j, d, f, c and a. Those names do not match what the libraries we build against actually provide, and several of the members they point at are private there. The camera progress callback should reach onCaptureProcessProgressed with the right capture config id. The upload path should keep its behaviour: upload when online, reschedule when offline or when the guard fails, and always signal completion.

The class g is a multi-kind Runnable. In kind 0 it asks the CameraCallbackMap for a token through map.j(metadata) and passes it with the int slot to callback.d(token, position). In kind 1 it takes an Uploader, reads its fields f, c, a and d as guard, event store, context and scheduler, and runs a guarded operation on the event store. It then checks the active network. If connected it calls uploader.a(transportContext, attemptNumber), and if not it runs a guarded action of type o. A SynchronizationException leads to a reschedule with attemptNumber + 1, and a finally block signals the caller's completion.

The cause is that none of these short names line up with the real members. On the library side the names are getCaptureConfigId, guard, eventStore, context, workScheduler, runCriticalSection, logAndUpdateState, onCaptureProcessProgressed and schedule. Calls that are simply public, such as runCriticalSection, logAndUpdateState, onCaptureProcessProgressed and WorkScheduler.schedule, I can rename and call directly. The map's getCaptureConfigId and the uploader's four fields are private to their libraries. Renaming those would still not compile.

The obvious alternative is to call them directly under their real names, and that fails on access. So for the private members I go through a small reflection helper, LibraryMembers, using call for the method and field for the fields. Its presence and behaviour still need a look. The rest stays as plain calls, so reflection is limited to what actually needs it. The returned values need casts: Integer for the config id, which unboxes to int, then SynchronizationGuard, EventStore, Context and WorkScheduler. The Context cast means importing android.content.Context, and WorkScheduler needs an import too. The critical section o in androidx.media3.exoplayer.analytics reads the same private workScheduler field itself, by reflection, and schedules with its attempt number plus one. So the offline path and the exception path agree on the next attempt number.

On edge cases, if getCaptureConfigId returned null, the Integer unboxing would throw, so I should confirm the helper returns the boxed int. The constructor comment for kind 0 also still describes the int slot as the second argument of d(); it should instead say it is the progress argument of onCaptureProcessProgressed. In kind 1 the control flow must not move. The event-store critical section still runs before the connectivity check. The reschedule on SynchronizationException still uses attemptNumber + 1, so attempt 2 becomes 3. The finally block still runs after success, after the offline path and after any exception. Reflection failures inside the try are not SynchronizationException, so they propagate, but completion is still signalled.

Other files have to match. o already targets the real Uploader and WorkScheduler API. LibraryMembers must exist where g can reach it, and any other callers of the old short names probably need the same treatment.

A test should pin down five things. Kind 0 delivers the id that getCaptureConfigId returns, together with the position, to onCaptureProcessProgressed. Kind 1 with a connected network calls logAndUpdateState with the unchanged attempt number. Kind 1 with no network schedules through the workScheduler with the attempt number plus one. A guard that throws SynchronizationException causes schedule with attemptNumber + 1 and no upload. In every kind 1 case the completion Runnable runs exactly once.